Several outbound and connection problems in the core bridge need fixing. VLESS profiles that use a vision flow currently get full TCP multiplexing enabled, which that flow cannot carry. Trojan and Shadowsocks profiles come out in the wrong Xray server shape, with credentials nested under a users list, so those servers are not configured properly. A failed connect on a protected socket leaves that socket open. The engine-running flag is also read from the exit watcher's thread without any visibility guarantee. The goal is for these profile types to produce working configs, and for failed connects and engine shutdown to behave cleanly.

In translateSingboxToXray the mux block is always enabled with concurrency 16, whatever the outbound's flow is. A vision flow cannot run over TCP mux. I still want xudp for UDP, though, so I won't drop mux altogether. I'll set concurrency to -1 when the flow contains "vision", matched case-insensitively. That keeps TCP out of mux while xudpConcurrency and xudpProxy stay as they are. Further down, serverConfig always nests userObj under "users". That is right for vnext entries, but Xray's trojan and shadowsocks "servers" entries expect password and method directly on the server object. For those two protocols I'll copy userObj's keys onto serverConfig and keep the users array for everything else. The existing branch that picks "servers" or "vnext" stays as it is. A test should check that a trojan outbound yields servers[0].password with no users key, that a vless outbound still yields vnext[0].users, and that a vision flow produces concurrency -1.

In the socket helper, connect can time out after 6000 ms or fail outright, and the socket is then leaked because the exception goes up without a close. I'll close it and rethrow, so callers see the same exception as before. An exception test should check that the socket is closed.

isEngineRunning is written by stopEngine and read by the exit-watcher thread. That thread has to see the flag cleared before the process is killed, otherwise it may treat a deliberate stop as a crash. Marking the field @Volatile gives that visibility without adding locking. The internal setter stays as it is. Elsewhere, startEngineBody now lets malformed JSON throw instead of starting with an empty object. I should confirm that the caller logs that failure and leaves the flag false.